The trip-end data holder's accessors have vague, inconsistent names: the same trip-end detail is a generic "detail" in the Java presenters and activity but a "trip detail" in the Kotlin view model. Names should match across all callers so the code reads clearly and stays maintainable.

Today this presenter stores the loaded response with `holder.setDetail(response.data)` once the request succeeds. It then reads the object back through `model.getDetail()` in `showTipButton`, where `isNormalSceneFor` decides whether base scene 1 gets a clickable title bar. The activity, the detail presenter and the view model all reach the same object, but under different names. That mismatch is the problem. I am giving the holder one descriptive name for the trip-end detail and moving every caller to it. I am not keeping the old getter as an alias, because two names for one field is exactly what makes the code confusing. Other holder getters, such as the face and card-info accessors, change in the same pass.

In this file only the two call sites need updating. The retry branch and the `resolveScene` logic stay as they are. The view model request now passes the travel id where it passed the order source id, so I still need to check that this is the intended value. A test should confirm that the detail stored after a successful load is the exact object `isNormalSceneFor` receives. It should also confirm that the tip button still appears only for base scene 1.